The ffmpeg executor depends on helper types with unclear names and on a custom execution context. Its coroutine scope is never set in this class. Callers should be able to pass a plain Android Context. Each run should start on the UI thread, so its start callbacks (dialogs, toasts) can touch views safely. Starting a new run must still cancel the one before it.

Today `execute` checks the context for null and cancels any stored job through an unclearly named `p(null)`. It then replaces `this.job` with the result of `C_2.v(this.scope, null, new FfmpegExecuteContinuation(...), 3)`. The `scope` field is a `TaskScope` with no initializer here. Whether something else assigns it needs a look; if nothing does, the launch has no usable scope. I want to give `scope` a `MainScope()` default, type `job` as `Job`, cancel with `job.cancel(null)`, and launch through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The trailing 3 probably means "use the defaults for both", which these values spell out. The ad binding code builds an IO scope but launches on `Dispatchers.getMain()`, while the network callback launches on IO, which would put the executor's start callbacks on a background thread. The main scope is the right choice here. The ffmpeg work itself still needs checking to confirm it moves off the main thread inside `FfmpegExecuteContinuation`.

Swapping the parameter to `Context` means `FfmpegExecuteContinuation`'s constructor and every caller of `execute` must accept and pass a plain `Context`. On the first call the stored job is null, so nothing is cancelled. Cancellation is cooperative, so an earlier run may still deliver callbacks until it reaches a suspension point. The `MainScope` itself is never cancelled here, so it lives as long as the executor. A test should pin down three things: a second `execute` cancels the first job and replaces it, the start callback runs on the main looper, and a first call with no prior job launches normally.